The notification policy has a method called "priority" that really returns the small-icon drawable resource ID. The handler passes it straight to setSmallIcon. The name misleads anyone customizing notifications, so the API should say plainly that it supplies the small icon.

Right now NotificationPolicy declares getPriority(). BaseNotificationHub implements it in two places. One is an anonymous policy that returns 0. The other is an inner policy that forwards to the abstract getDefaultPriority(). PushNotificationConfig overrides getDefaultPriority() to return R.drawable.push_icon, and its own doc comment calls that value the push icon drawable. DefaultNotificationHandler feeds policy.getPriority() into setSmallIcon. So the value has always been an icon, and the name invites someone to return a NotificationCompat priority constant, which would break the icon. I could add a new method and deprecate the old one, but the value was never a priority. A parallel pair would just keep the confusion alive.

I'm renaming the whole chain at once: the interface method becomes getSmallIcon(), both BaseNotificationHub implementations change with it, the abstract default becomes getDefaultSmallIcon(), the Kotlin override is renamed, and the handler call site is updated. The behaviour should stay the same. The anonymous policy still returns 0. Any other subclass or policy implementation in the project probably needs the same rename to keep compiling, so that still needs a look. A test should check that the handler sets the hub's default icon as the small icon.